In the segment downloader, the local variable that holds the address currently being fetched is called `referer`, and its lowercase copy is called `referrer`. Neither has anything to do with the HTTP Referer header: the first is the URL with its scheme stripped, which gets split into host and path and is replaced on each redirect. The two near-identical spellings also make it easy to edit the wrong one. Please give both variables, and the comments that mention them, names that say what they hold. Download behaviour must not change.

The main loop copies `download.currentUrl` into a local called `referer`. It lowercases that into `referrer` to check for an "http://" or "https://" prefix, strips the scheme from `referer`, and flags any other scheme that appears before index 9 as unsupported. It then splits what remains into `hostname` and `path`, trying "/" before "?". The same variable decides whether the "streambox.in" port override applies, serves as the base for resolving relative Location targets, and is reassigned to the new location before the loop continues.

Nothing in that chain treats the value as a referring page. It is always the target address, without its scheme. Calling it `referer` suggests it feeds a Referer header, which invites someone to send it as one or to look for where that happens. The pairing with `referrer`, which differs by one letter and holds a lowercased copy used only for the prefix test, makes things worse. A slip between the two would compile without complaint and would either break the case-insensitive scheme check or corrupt the host and path.

I'm renaming `referer` to `address` and `referrer` to `addressLower`. I considered `url`, but `download.url` and `download.currentUrl` already exist and `download.url` still carries its scheme, while this local loses its scheme after the first pass. A name containing "url" would blur that difference, and `address` doesn't. I also considered removing the lowercase copy and doing a case-insensitive prefix match directly. That would be a real change in how the check is written, though, and I want this to be a rename and nothing else, so the copy stays under a clearer name.

The comments need the same update. One notes that after the first pass the variable no longer has a scheme, so `plainHttp` keeps its earlier value. Another gives the relative-redirect examples, such as "h/d/x" with "f.bin" giving "h/d/f.bin". Both name the variable and should say `address` so they still match the code. The error message for an unsupported scheme is built from a substring of the variable, and its text stays the same. Before I finish, I need to search the rest of the file for any remaining use of either old name, especially anything that builds a request header. I'm assuming no real Referer header is built from this value, but I should check that rather than rely on it.

There are no edge cases specific to the rename. The logic, conditions and bounds stay as they are: the scheme check at index below 9, the "/" before "?" split, the separator-at-index-0 case that keeps the previous `hostname`, and the fallback to the full address when there is no separator. The only risk is a missed occurrence. That would either fail to compile or, if a stray declaration survived, leave a stale value behind, so a careful search matters more than the edit itself.

Tests should confirm that nothing observable moved. An "HTTP://" prefix in mixed case should still be recognised and stripped. An unsupported scheme should still produce the same error message containing the scheme and "://". The host and path splits from the comment examples should come out as documented. A relative redirect "f.bin" against "h/d/x" should still resolve to "h/d/f.bin", and an address containing "streambox.in" should still select port 8081.